When the attached ImageView has padding, the bounds check that centres and clamps the image uses the view's full width and height. As a result, the image sits off-centre and can be pushed into the padded area. Centring and edge clamping should respect the padded content area.

The code concatenates suppMatrix into drawMatrix and calls getDisplayRect. If there is a rect, it computes a translation. When the rect's width is at most vw, dx centres it as (vw − width)/2 − left. Otherwise dx pulls the left edge back to 0 or the right edge out to vw. dy does the same along the vertical axis. Today vw and vh are the raw getWidth and getHeight. A padded ImageView draws its content inside the padding, though, so these limits are too large by the total padding on each axis, and centring drifts accordingly. The fix is to subtract left and right padding from the width and top and bottom padding from the height.

I still need to check whether getDisplayRect, and the rect it maps, use the same coordinate space as this padded extent. If they don't, the origin offset may also need attention. A test should give the view asymmetric padding and check that a small image ends up centred inside the content area. It should also check that a zoomed image clamps to the padded edges.